Reposting a status to WhatsApp sometimes does nothing. The user selects a status, taps the "more" (repost) button, and no share intent ever starts. This happens when no ad slot matches the expected name. The repost should always reach WhatsApp, whether or not an ad can be shown first.

In LiveStatusHandler, when the fragment isn't detached, the code walks AppState.adSlots looking for a slot whose name matches, and index stays -1 if none does. With a match, it calls adUnit.showAd and passes a new ActionRunnable2(fragment, list, 2), which carries the list onward after the ad. Without a match, the code simply returns. The comment even says the list is not passed on, so the repost silently dies. That is the cause. A missing or misnamed ad slot should never block the user action.

The smallest fix is an else branch that builds the same ActionRunnable2(fragment, list, 2) and calls onAdSkipped() on it directly. The continuation path then matches the ad-skipped path instead of being a new one. I also need to update the comment. The test should start with one status and WhatsApp installed, clear AppState.adSlots, long-press the grid item, and tap btnMore. It should then assert that the started intent, unwrapped from a chooser if needed, targets com.whatsapp.